The register screen's video list talks to the video player through short, opaque names: a helper class, its options object, a shared manager singleton and a player-kernel selector, all called through single-letter methods. Nobody can tell from the code which option is being turned on, what the back-press check does, or what is released on destroy. Express all of this through the player library's public, named API instead, in the screen, its picker adapter and the fullscreen-exit listener. Behaviour must stay exactly the same, and the code must become readable and safe to change.

Right now `Act_Register` holds a `k_2` helper and a `k_2.a_2` options object. It talks to a separate singleton, `b.p.a.k_2`, through `o()`, `a(context)`, `p()` and `q()`, and it picks a player kernel with `d_2.a(e_2.class)`. In `setupPickerList` it flips six booleans through `f`, `c`, `a`, `e`, `d` and `b`, and registers a listener through another overload of `a`. The same `a` name also serves the back-press check and applying the options. The calls work, but at each call site I have to guess what it means, and the overloaded `a` makes that worse.

The behaviour matches the player library the app already links. So the fix is to point at the library's real types: `GSYVideoHelper`, its `GSYVideoHelperBuilder`, `GSYVideoManager`, `PlayerFactory` with `SystemPlayerManager`, and `VideoAllCallBack` for the listener. I could instead add comments next to the short calls, or wrap them in a facade of my own. Comments rot, and a facade still hides an opaque core. The adapter and listener also share these exact types, so named library types are the straightforward choice.

The mapping I settle on is this:
- The singleton's `o()` is `instance()`, and `a(context)` is `initContext`.
- `p()` is `onPause` and `q()` is `releaseAllVideos`.
- On the helper, `a()` is `backFromFull`, `g()` is `releaseVideoPlayer`, and `a(config)` is `setGsyVideoOptionBuilder`.
- The flags become `setHideActionBar(true)`, `setHideStatusBar(true)`, `setNeedLockFull(true)`, `setCacheWithPlay(false)`, `setRotateViewAuto(false)` and `setShowFullAnimation(true)`.
- The listener registration becomes `setVideoAllCallBack`.

This pairing is an inference from order and usage, so I need to check each one against the library before trusting it. A swapped boolean would quietly change fullscreen or caching behaviour. One call, `swipeHelper.c()`, has no obvious counterpart, and I leave it as it is for now. It still needs a look to find out what it maps to.

The null guards stay. `swipeHelper` is only assigned in `setupPickerList`, so `onBackPressed` and `onDestroy` can run while it is still null. The order in `onDestroy` also stays: pause first, then release the helper, then release all videos. The comment about the manager being bound to the application context still holds, because `initContext` still receives `app.getApplicationContext()`.

Other code has to move in step. `PickerAdapter`'s fields and constructor take the helper and builder types, so they switch to the new types. `SwipeConfigListener` now implements `VideoAllCallBack`, and its single method becomes `onQuitFullscreen(String url, Object... objects)`, which still calls `notifyDataSetChanged` on the activity's adapter. That interface probably declares many more callbacks. The rest of the listener class, and any other users of the old names, need a look so everything compiles and no callback is left unhandled.

Tests should pin down the following:
- Back press is swallowed while a video is fullscreen, and the activity closes otherwise.
- `onDestroy` before `setupPickerList` does not crash.
- Leaving fullscreen refreshes the picker list.
- The builder carries exactly the six flag values above, together with the system player kernel.